The generated view binders for click-bound fields no longer build against the view-finding helper the project uses. The fields must still be bound to their required views and keep their click handlers, so the screens and dialogs compile and behave as before.

In this binder, `mTVFirstTimeModifyNick` is looked up with `finder.findRequiredView` and then cast through `finder.castView` with an extra `TextView.class` argument. The same pattern appears in the other binders for fields that also carry a click or touch handler. The cause is probably that the `castView` the project links against takes only the view, the id and the description string, with no class argument. I drop that argument and let the generic return type supply the field's type. The lookup, the description strings, the stored view reference and the `DebouncingOnClickListener` all stay as they are. Plain fields bound through `findRequiredViewAsType` keep their class argument, and the explicit casts in the dialog binder stay too.

The edge case is a layout whose view has the wrong type. Without the class argument, the mismatch probably shows up as a bare `ClassCastException` at the field assignment, not as a message that names the field. That still needs a look. Every other `castView` call that passes a class has to change in the same way. A test should bind each affected screen and dialog, check that the fields are non-null and that the click handlers fire, and confirm that a mismatched view still fails at bind time.